The track-list parsing code (STRTracks and its nested STRTrack parser) refers to Gson by unclear single-letter names: types like h, j, e and k, and calls like o(), n(), d(). The rest of the player code works with Gson's public types such as JsonElement, JsonObject, JsonArray and JsonPrimitive. The mix makes the parsers hard to read and review, and probably keeps them from building cleanly against the Gson library the project uses. The parsers, and the related playinfo and EPG parsers, should use Gson's public API by its real names. The existing parsing rules must stay exactly as they are.

Today STRTracks.parse takes an h, checks that it is a j, and unwraps it with k(). It then reads "tracks" with o(). If that value is an e, it walks the array with o(i) and hands each entry to STRTrack.parse. The nested parser reads id, label, type, kind, src and srclang with n().trim(), and reads default, autoselect, forced and m3u8_embeded with d(). Each field is read only when its element is a k. The meaning is clear from context: h is the generic element, j the object, e the array, k the primitive, o the lookup, n the string accessor and d the boolean accessor. The names themselves are unclear, though, and they don't match the JsonElement and JsonObject names that STREPGEvent already imports alongside k and o().

The need is consistency and buildability. Code that refers to Gson through names that aren't part of its public API is fragile and hard to review. It probably fails against the library the project declares, and the half-converted STREPGEvent shows the mixture is already spreading. So I'm replacing every unclear reference with its public counterpart: h becomes JsonElement, j becomes JsonObject, e becomes JsonArray and k becomes JsonPrimitive. Likewise o() becomes get(), k() becomes getAsJsonObject(), j() becomes getAsJsonArray(), n() becomes getAsString() and d() becomes getAsBoolean().

I considered a small adapter or helper layer around Gson so the parsers would be isolated from whatever names it exposes. That adds indirection for no gain, since the public Gson API is stable and already in use elsewhere. I'm also not collapsing the repeated field blocks into a loop or a generic helper. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and the per-field blocks match the style of STREPGEvent.

The edge cases all have to come through unchanged, so I'm checking each against the public methods. A missing key still gives null from get(), and the null check skips it. An explicit JSON null comes back as JsonNull, which is not a JsonPrimitive, so it is still skipped. A numeric id is a JsonPrimitive, so getAsString yields its string form, as the comment promises. For the flags, getAsBoolean on a string primitive like "yes" gives false, which keeps the documented behaviour. A "tracks" value that is missing or isn't an array still leaves the builder's track list null rather than empty. Non-object array entries still come back null from STRTrack.parse and are dropped, so the list can be shorter than the array. The "m3u8_embeded" spelling must stay exact.

The same conversion has to happen in STRSourceUtil: its parse overloads take a JsonObject, and its checks on "sources" use instanceof JsonArray. The remaining k and o() uses in STREPGEvent need converting too, including suspend_flag and catchup_flag. Other parsers that STRSourceUtil calls, such as MetricsParser, STRAdvertising, STRDVRAd and KeySystemParser, probably need the same treatment; I still need to look at each. Any caller that passes elements into these parse methods has to hand over the public types.

A test should pin down the existing behaviour. Non-object input returns null. An object without "tracks", or with a non-array "tracks", yields a null track list. A mixed array keeps only its object entries. A numeric id reads as its string, and string fields come back trimmed. A "yes" default reads as false, and real booleans read correctly. JSON-null fields stay at the builder defaults. Only the exact "m3u8_embeded" key sets that flag.